The reservation DB models, and some navigation-args classes, do their equality and null checks through a helper called Checks. Its package differs between files: runtime in some, checks in others. They should all use the single standard Kotlin runtime helper, so the models depend on one consistent equality utility.

DalteDexWithReservationDB's equals casts the other object and compares ticket and then reservation with Checks.areEqual from runtime.Checks. It returns false on the first mismatch and true otherwise. The sibling classes do the same, but the import varies. Some use runtime.Checks, while the navigation args classes use checks.Checks. Having two homes for one helper means two things to keep in step. I'll move every call to kotlin.jvm.internal.Intrinsics. It provides the same areEqual and checkNotNullParameter entry points, so call sites keep their shape. Only the import and the qualifier change.

This file needs nothing beyond the import and the two areEqual calls. The constructor isn't null-checked, and the class comment says so, so that stays as it is. Other files need the same swap, including the checkNotNullParameter call in EventTicketReservationWithAddonsDB. Afterwards I'll search for leftover Checks references and check whether the old helper classes can go. A test should pin down that equals still matches on equal ticket and reservation and fails when either differs. It should also check that two null fields still compare equal.